The class that holds a stored favourite programme is named ChannelInfo2, a name that says nothing about what it is. That makes the reminder and favourite-removal code hard to follow and easy to confuse with channel data. It should carry a name that describes a saved favourite programme, used consistently wherever those records are made, listed, shown or removed. Behaviour should stay exactly as it is.

ChannelInfo2 is really the record for a favourite or reminder programme. It has a channel number, start and end time, title, lock flag and text colour. ProgramStore.saveReminder stores it, and getReminders builds a list of them from the cursor. In this activity, toggleProgramFavoriteFor fills one from a Channel, confirmDeleteFavorite takes one, and the reminder listing passes a list of them to ChannelListAdapter.setProgramItems. The trailing "2" hides all of that. I'm renaming the class to FavoriteProgram rather than adding a wrapper or subclass, because a second type for the same record would only add confusion. Since the class is package-private-constructed and used in a fixed set of places, a straight rename is cheap.

The class file has to move along with the rename. Every reference has to follow: the imports in ChannelListAdapter and the service-side ChannelSelectionCallback, the DeleteFavoriteConfirmListener field and constructor, RemoveButton's action accessors, and the GuideTest case. Local variable names like channelInfo2 in ProgramStore can stay for now. Nothing about behaviour changes, including the seconds-based stale-reminder cleanup. The existing test that removing a favourite asks first and then removes it from the store should keep passing once it uses the new type. If it does, the rename left the flow intact.